In the chat commands (ooc, looc, whisper, yell), the variable that holds the player's typed text is called `from`. That reads like a sender, not message content. Rename it consistently so the code says what it holds. Behaviour must not change.

In OocCommand's execute, the player has passed the cooldown check and `lastOoc` is updated. The code then joins the arguments with `ap.getFrom(0)`, turns '&' colour codes into real colours, and stores the result in a local named `from`. That value becomes the "msg" placeholder in the ooc format, which is broadcast. The name just echoes the `getFrom` call. It tells a reader nothing and could be taken for the sender. I'll call it `message`, which matches the "msg" key it fills.

Nothing but the local name changes. The colour translation, the replacer call and the broadcast stay the same. I'm applying the same rename in LoocCommand, WhisperCommand and YellCommand so the four commands read alike. Yell's upper-casing and whisper's lack of colour translation stay as they are. No new test is needed. Existing checks that ooc output matches the configured format should still pass unchanged.